When the player opens the online score screen and later returns, the screen they left appears broken. Its actors and images are gone, even though that screen's updates keep running underneath. Entering the score screen should only stop music and clear keys, and leave the previous screen intact.

Right now resetScreen stops the music, clears the keys, calls releaseImages, and then unloads everything through ImageStore.unloadImages. That teardown assumes the screen being left is finished. It isn't: its updates still run while the online score overlay is up, so they work on released actors and missing images, and coming back shows a broken screen. The fix is to drop the two release calls and keep stopMusic and resetKeys. I'm not adding a reload step on return, because reloading would cost load time and could lose the screen's state. The doc comment needs updating to explain why the objects are kept. Separately, the small font loader uses "".getClass() to get the resource. I'm switching it to GameCanvas.class so the lookup is tied to the game's own class and not to String.

Other callers of resetScreen should probably be checked, in case any of them relied on it freeing memory. I'll also need to decide whether the images should be released at some other point so they don't linger. A test should open the score screen from a live screen, let some updates tick, return, and confirm the actors and images are still present and the screen paints correctly.